The fragment injection code asks the singleton component for the timesheet controller and the event bus through accessor names that do not match the ones the rest of this file uses: timesheetControllerLib, timesheetControllerNew and providePreBuildIxnerexApp$EventBus. The punch widget fragments, BraroTecViewModel, the resubmit-comments fragment and the crew team screen all depend on these lookups. Until they resolve to real bindings, those screens cannot be injected. Each lookup should go to the singleton component's standard accessor for that dependency, so the app builds and these screens get a working controller and event bus.

Right now the fragment component reaches into the singleton component in three inconsistent ways for two dependencies. BraroTecViewModel and three punch-widget fragment injectors fill their timesheet controller field from timesheetControllerLib(singletonCImpl). TimesheetResubmitCommentsFragment fills its newer controller from timesheetControllerNew(singletonCImpl). The CrewManageTeamFragment path fills ListWithSearchFragment's mEventBus from providePreBuildIxnerexApp$EventBus(singletonCImpl). The same punch-fragment injectors already get their event bus through getProvidesEventBusProvider(singletonCImpl), and they get the braro-tec controller through getBraroTecController. So the file already follows a get-prefixed accessor convention, and these three names sit outside it. The name providePreBuildIxnerexApp$EventBus in particular is unclear. I expect these calls point at methods the singleton component does not expose under those names, so they need to go to the accessors it does expose.

Other parts of the app are moving to the standard androidx pieces at the same time. The worker factory extends WorkerFactory, the worker returns Result.success(), the application implements Configuration.Provider, and the lifecycle observer is registered through ProcessLifecycleOwner. My aim here is narrower: the graph wiring in this file should call only the accessors the singleton component really has.

For the event bus the fix is clear. getProvidesEventBusProvider is already the accessor every punch fragment uses for mEventBus, so ListWithSearchFragment should use it as well. The comment there says the cast expects the greenrobot EventBus type and that any other binding fails at that line. I still need to confirm that the provider behind getProvidesEventBusProvider hands out that type, or the cast to EventBus breaks at runtime. Using the shared provider also means this fragment probably posts to the same bus as the punch fragments, where before the instance came from a separately named source.

For the timesheet controller I collapse both timesheetControllerLib and timesheetControllerNew onto one accessor, getTimesheetController(singletonCImpl). I could have kept the two names and added them to the singleton component instead. But the comments describe one "newer" controller fetched by a direct call per injection, separate from the older one behind accessTimesheetControllerProvider. That reads as one binding reached under two names. TimesheetResubmitCommentsFragment keeps both fields: the old one still comes from accessTimesheetControllerProvider with its cast to TimesheetController, and only injectTimesheetControllerNew changes. I need to check that the return type of getTimesheetController matches what injectTimesheetControllerNew, injectTimesheetControllerLib and BraroTecWidgetPunchBaseFragment_MembersInjector.injectTimesheetController each accept. None of those call sites cast, so any type mismatch shows up at compile time.

One subtlety stays as it is. These are direct method calls, not provider gets, so whether the view model and the fragments share one controller instance depends on how getTimesheetController is scoped inside the singleton component. That is the same arrangement the comments describe for punchCardUtil() and objectExtensionUIUtil(). I should look at that method and make sure it returns the singleton-scoped controller rather than building a fresh one on each call, because the punch fragments and the view model probably expect to see the same timesheet state.

A test should inject BraroTecViewModel, each of the punch widget fragments, TimesheetResubmitCommentsFragment and the crew team fragment through the Hilt graph. It should assert that the timesheet controller fields are non-null and of the expected type. It should check whether the view model and the fragments receive the same controller instance, to match what getTimesheetController's scoping is meant to give. It should also confirm that the mEventBus injected into the crew team screen is a greenrobot EventBus and is the same instance the punch fragments receive.